The splash deep-link key collector does not build cleanly against public library APIs. It relies on an internal Compose state class and an unclearly named setter. It also uses a config getter and a debug-logging helper that don't match how the rest of the app exposes them. It should compile against public APIs and keep the same behaviour.

In the int branch, `DeepLinkKeyCollector` casts `config` to the internal `ParcelableSnapshotMutableIntState` and writes the number through a method called `i`. That name is unclear and isn't a supported entry point. I'll target the public `MutableIntState` and assign through its `intValue` property, which is how Compose intends the state to be written. I'll import it under the old name via an alias so the cast site stays untouched. A full rename would read better but touch more lines, and the alias name is now slightly misleading. The cast also becomes broader: any `MutableIntState`, such as one from `mutableIntStateOf`, now passes where before only the internal class did. That is what callers probably hand in anyway.

Two other references need aligning. `deepLinkConfig.getPeriodDays()` becomes the `periodDays` property, which assumes `CreatorsDeepLinkConfig` exposes it that way; I still need to confirm that. `logDebug` now comes from `app.util`, so that helper must exist there with a compatible signature, and other callers in the `sf` package probably need the same switch.

A test should check two things. First, a numeric value handled by the int branch ends up in the state's `intValue`, and the same int is passed to the view-model callback. Second, when `canFreeAvatarGeneration()` is true, the end timestamp still comes from today's local midnight plus the period days.